The public `getVersion()` method on `LocationService` does not return a version. It returns the cached Wi‑Fi location response, which misleads callers. Give it an accurate name, `getCachedWifiLocResponse()`. Also tidy the confusing local names in the jump-location upload path, without changing behaviour.

`LocationServiceImpl.getVersion()` just returns `WifiLocRequester.getInstance().getCachedResponse()`, so its name hides what it does. I want to rename it to `getCachedWifiLocResponse()` on both the interface and the implementation. A deprecated alias is the obvious alternative, but it would keep the misleading name alive. Every caller has to move to the new name: I know of `LocationJobsMoreTest`, and I still need to search the project for others. That test should keep pinning that, after the order-wait request reaches the mock server, the renamed method returns "{\"ret_code\":0}".

In `LocationJumpUploader` there are two naming problems. The upload code copies `encoded` into a `final` local, `encodedData`, only so the anonymous `Runnable` can capture it. It also names the HTTP result `location_result`. `encoded` is assigned once and never reassigned, so it is effectively final. I can capture it directly, as long as the project compiles at Java 8 or later, which I still need to confirm. I'll rename the result to `response`.

None of this changes behaviour. The null and empty check, the post to the same endpoint, and the success log on status 200 all stay the same. Non-200 responses are still dropped without retry.